Across the Android client, method parameters and locals have the meaningless name `str`, and in places `obj`. This shows up in the WebView callbacks of the main activity, in the token observer interface and its storage class, and in the preferences helper. A reader cannot tell whether a given `str` is a URL, a push token or a preference key without tracing every call. The code should read plainly, with each name saying what it holds, so that future changes to navigation and token handling are easier to review. Behaviour must not change at all.

Right now the main activity's WebViewClient overrides three callbacks: onPageStarted, onPageFinished and shouldOverrideUrlLoading. Each takes its page address in a parameter called `str`. Each checks `isSiteUrl(str)`. If the address is off-site, each adds "http://" when neither scheme prefix is present and sends the address to an ACTION_VIEW intent. The two page callbacks also call `goBack()`. onPageFinished stores on-site addresses under "last_url" through DataSaver. After the client is set up, a local also named `str` holds the saved "last_url" or the default home address, and that is what gets loaded. setUserAgentString and onTokenChanged take the push token as `str` too. So one name covers two unrelated kinds of value in one class.

None of this is a functional bug. It is a readability problem. The same identifier means a URL in one method and a token in the next, and the reassignments of `str` inside the scheme checks make it harder to see that a parameter is being changed in place. I plan to rename URL-carrying names to `url` and token-carrying names to `token`. In DataSaver, the `save`, `load` and `load(…, Type)` methods get `key` and `value` instead of `str` and `obj`. TokenObserver.onTokenChanged and TokenStorage.SetToken get `token`.

I could also pull the repeated "add http:// and open externally" block into a helper, since it appears three times. That would change structure and is worth doing separately. Keeping this pass to pure renames means it can be reviewed at a glance, because no expression changes meaning. For the same reason I am leaving the odd `} if (…)` formatting in shouldOverrideUrlLoading and the `SetToken` capitalisation alone. Renaming SetToken would change a public method that callers use.

I need to watch for shadowing. Inside the anonymous Runnable in onTokenChanged, the captured parameter must stay `final` under its new name so the inner class can still read it. In TokenStorage.SetToken, the parameter becomes `token`, which is also the field's name. The assignment already uses `this.token` explicitly, so it still writes the field rather than assigning the parameter to itself. Inside onCreate, the local `url` is declared after the anonymous WebViewClient, and the callbacks use their own `url` parameters. So there is no clash between the local and the callback parameters, but I should still compile to be sure.

Java parameter names are not part of method signatures. Renaming the parameter in the TokenObserver interface therefore doesn't force implementers to match, and MainActivity's override still binds. Every call site stays source-compatible. Other implementers of TokenObserver, and anyone else calling DataSaver, probably need no edits, though I should search the project for other `str`-named parameters on these types so the naming ends up consistent.

A test should pin down behaviour that must not shift. With a saved "last_url" the activity loads it, and without one it falls back to the default address. An off-site URL without a scheme opens externally with "http://" added. An on-site URL finishing load is saved under "last_url". A token change updates the user agent to "Android;GCMTOKEN:" followed by the token. Existing tests on these paths, if there are any, should pass unchanged.